The JS bridge's permission gate is being consolidated under a single new name, and the config handler now records a page's approved API list and auth mode there. The voice bridge (startRecord, stopRecord, playVoice, pauseVoice, stopVoice, uploadVoice, downloadVoice) still goes through the old gate. It needs to use the same gate as the config and image bridges, so that a page's config call governs the voice handlers too. The JS handler names must stay exactly as they are, because pages refer to them.

Right now each of the seven voice handlers starts by calling JsAuth.authPass with its own handler name and the callback. Only if that returns true does it go on to recording, playback, upload or download. ConfigBridge is moving to BridgeAuth: it resets BridgeAuth.authList, sets BridgeAuth.authEnabled, and on success stores the page's jsApiList in BridgeAuth.authList. ImageBridge's chooseImage already gates on BridgeAuth.authPass. If VoiceBridge keeps calling JsAuth, two things can go wrong. If the old class goes away, the project stops compiling. If it stays, VoiceBridge checks state that config no longer writes, so the voice handlers would probably not respect what the page configured.

The fix is to point every gate call in VoiceBridge at BridgeAuth.authPass and keep the name strings exactly as they are. Those strings have to match the entries a page puts in jsApiList, so they must not change. I could leave a JsAuth shim that forwards to BridgeAuth, but that would keep two names for one piece of shared static state and invite drift. Renaming the call sites in one go is cleaner. Nothing else in the handlers changes: the permission prompt, the try blocks and the callbacks stay as they are. Any other bridge classes that still reference JsAuth need a look and the same treatment.

The new handler test drives an opened page through the bridge. It calls config with auth "false" and a jsApiList that includes startRecord, stopRecord, playVoice, pauseVoice, stopVoice, uploadVoice and downloadVoice, and expects config:ok. It should then confirm that each voice handler gets past the gate and answers from its real logic, not a refusal. That checks the voice bridge is reading the same list that config writes.